The migration debug menu does not reliably drive what the migration dialog shows. Its "set phase" and "set tier" actions write to an object fetched through an analytics helper. Meanwhile the upsell dialog, its click listener and the debug labels each read phase and tier through their own helper accessor. A tester who picks PHASE_5 or LIFETIME probably sees no change in the dialog, the logged events or the "Current Phase" label. The debug actions should set the phase and tier on the one shared migration holder that every reader uses.

Today each migration debug action calls AnalyticsHelper.getAdManagerHolder(). Actions 24 and 25 set migrationPhase to PHASE_4 or PHASE_5 and write that ordinal under the "debug" key of the "Migration" preferences. Action 26 fetches the holder and removes the debug key without touching the in-memory phase. Actions 27 and 28 set subscriptionTier to FREE or LIFETIME, and every other id, 29 included, sets SUBSCRIBER. The readers go through other paths: pool.AnalyticsHelper.getInstance(), AnalyticsHelper.state, and analytics.AnalyticsHelper.adManager(). AdManagerHolder.lazyInstance itself is an AdSettings built by DefaultData.create(LazyInitializer(5)). Nothing ties these paths to one object, so a write in the debug menu probably never reaches the dialog.

The fix is for AdManagerHolder.lazyInstance to be the single, lazily created AdManagerHolder. It starts with phase NONE and the FREE tier, so both are then worked out from remote config and purchases. Every caller goes through it. I could keep AnalyticsHelper.getAdManagerHolder() and point it at the shared instance, but that leaves a needless layer and still lets the other helper paths drift apart. Since the migration dialog, its click listener and the debug fragment are all moving to lazyInstance, the debug actions should too. The helpers.AnalyticsHelper import then goes, and I still need to check that AdManagerHolder resolves from this file.

On the holder the properties are named phase and subscriptionType. The phase is nullable, so when storing the ordinal I assert it with phase!!. Right after the assignment it holds the value I just set, so that assertion cannot fail there. The ordinal note still holds: the stored value under Migration/debug depends on the order of MigrationPhase, and so do the logged "phase" values. Action 26 still only touches the instance, which forces it to be created, and removes the key. It leaves the in-memory phase as it is, and I will keep that. The catch-all else branch still sets SUBSCRIBER for unknown ids.

A test should check four things. After action 24, lazyInstance reports PHASE_4 and the "Migration" preferences hold its ordinal under "debug"; action 25 gives the same for PHASE_5. Actions 27 and 28 and the else branch each leave the matching tier on lazyInstance. The same instance is what the migration dialog reads, so setting PHASE_5 with SUBSCRIBER makes the upgrade button visible.